The download-status tests build a bare compose host that shows only the update card. They never check that the card appears and behaves right when the real app starts. The tests should run against the launched main activity, so update prompts are verified in context.

Right now showCard makes its own ComposeContext on the test activity, sets it as the content view, and composes only ComposeHelpers.DownloadStatus. That proves the card works alone, but not that MainActivity puts it on screen. It also lets the "later" test assert that host.root has no children after dismissal, which holds only because the card is the sole thing composed. I want the cards checked inside the real screen, so showCard should launch MainActivity through the shared StartTest.launch, which pauses the choreographer so frames don't loop forever, and then take activity and host from it.

Once the card sits inside the real app, the root has other children: the game screen, boosters, hints. So asserting zero children would fail. Instead I assert that the update_later text is gone after the click, next to the existing check that update_failed is gone. The feed is still read on an IO thread, so the await helper keeps idling the main looper until the text shows.